After a consultation is paid from the wallet on the doctor detail screen, the result handling looks at the wrong response. The status and message it checks are not those of the payment reply. So "logged in elsewhere", "login expired" and error messages can be wrong or missing. Each payment outcome should be reported from that reply.

In the wallet payment callback in Doctor_detail, the reply is parsed into `comm`. Only the success check reads `comm.getStatus()`. The branches for 2001/-3 (logged in on another device), -4/-5 (login expired) and the fallback toast read `wrapper` instead. That is probably an earlier, unrelated response object still in scope. So a session problem during payment can go unnoticed, or the toast can show the info text of a different request. I point every branch at `comm`, so the status and the info message both come from the payment reply. QuestionDetail and QuestionDetail_Doctor have the same block and the same mix-up with their `common` object, so they need the same fix.

A test should give each status to the payment reply: 1, 2001, -3, -4, -5 and something else. It should check for the success toast, the matching reLogin message, or a toast holding that reply's info text. It also has to make sure `wrapper` no longer affects the result.